The home-page test class carries its own copies of small helpers that every test class needs: opening the latest dialog, finding a view by its text, laying out a screen, finding a fragment of a given type, and building a one-value Bundle. Other test classes repeat the same code, and each copy behaves a little differently (different screen size, null versus failure when nothing matches). Each test class should instead use one shared set of helpers, so the tests read the same way and behave consistently. No test should change what it checks.

Right now this test class digs through the dialog by hand each time with ShadowDialog.getLatestDialog().getWindow().getDecorView(). It keeps a private withText that walks the view tree and returns null when no TextView matches. It has a private layout(Activity) that measures and lays out the decor view at 1080 by 1920 with EXACTLY specs and then idles. homeTab, recommendPage and commentList each loop over a fragment list to find an instance of one class and throw their own AssertionError with a custom message. openBanner builds a Bundle by hand. The partner and state test classes hold similar copies, for example their own dialog lookups and Fragment and ViewGroup handling, so the same logic lives in several places.

The shared test base is the natural home for these helpers. It already owns the server, the controllers and the teardown. It now also fixes the screen through @Config(qualifiers = "w1080dp-h20000dp-mdpi"), and its comment says layout() uses the same size as the system's own layout passes. That matters here. A private layout at 1080 by 1920 would disagree with that screen, and a later requestLayout could shrink a list back to fewer bound rows. So I drop the local layout entirely rather than adjust its numbers, and rely on the base one. The course-grid and area checks that read every row of a RecyclerView are probably the ones that depend on this.

For the replacements I call dialog() in place of the ShadowDialog chain and byText(root, text) in place of withText. I use frag(activity, Class) for fragments of the activity's own manager, and child(fragments, Class) for the child manager inside the home tab. openBanner becomes open(BannerDetailAct.class, bundle("id", id)). I keep homeTab, recommendPage and commentList as thin named wrappers because the tests read better with them. homeTab still calls layout(a) first, so the fragments exist before the lookup. I leave resultPage alone. It does more than a type match, since it looks into SearchResultListFrag, so a generic helper does not fit it.

There are behaviour edges to check. withText returned null, so a missing label failed later inside click as a bare NullPointerException. The shared byText probably fails with a clearer message, but I should confirm that it does not also return null. The custom messages "no home tab", "no recommend page" and "no comments" go away, and the failure text depends on what frag and child report. I also need to confirm dialog() returns the decor view of the latest dialog and not the Dialog object. The code uses it as a View: it passes it to texts and byText and assigns it to View dialog in the search-history test.

Cleanup follows from this. The ShadowDialog import and the static MeasureSpec imports become unused. The Fragment import stays for resultPage. TextView, ViewGroup and Bundle need a look, because other code in the class may still use them. I also drop a few stray double blank lines between tests. The partner tests lose their own @After that reset WXPayUtil, because the base teardown now resets the payment answers. That is worth keeping in mind for any other class with its own reset.

No assertion changes, so the existing tests are the check. The login prompt "您还没有登录" should still be found through dialog(), and picking "1-2岁专区" from the area dialog should still switch tvTitle. The tab-colour test should still switch by byText on commonTabLayout. The course grids and history should still hold all their rows under the taller shared layout. If any of these breaks, the shared helper differs from the copy it replaces, and I fix that helper rather than this class.